When queued items are downloaded for offline use, the whole response body is read inside the Realm write transaction. That transaction stays open for as long as the network transfer takes. When the read fails, an empty byte array is still saved as an incomplete MusicFile, leaving a useless row behind. The Realm opened to check whether an item is already stored is also never closed. The body should be fully read before anything is written. A failed read should store nothing, and the queue should simply move on. The lookup should not leave open Realm instances behind.

Today, in `onResponse`, the code calls `Realm.getDefaultInstance().executeTransactionAsync(...)` and calls `getByteArray(response.body())` inside `execute`. The async transaction runs on Realm's background thread, so the network read happens there, but the write transaction is open for the whole download. Any other write waits behind a slow stream. According to the existing comment, `getByteArray` returns an empty array when the read fails. That array is saved anyway, and `setComplite` marks it incomplete whenever a positive length was advertised. So a failed download leaves a stored row with no data. Separately, the already-stored check calls `Realm.getDefaultInstance()` for a single query and never closes it.

For the lookup, I keep a reference to the Realm, compute `alreadyStored` from the result size, close the Realm, and then branch on the boolean. That way no live results are used after the close. For the download, I move the `getByteArray` call out of the transaction. It can't run on the callback thread: Retrofit probably delivers `onResponse` on the main thread, and reading a body there would block or fail. So I read it on a plain new `Thread`. `executeTransactionAsync` with callbacks needs a Looper thread, and the bare thread has none. So once the bytes are in hand, I post back to the main looper with a `Handler` and start the transaction from there. The transaction then only copies the already-read `data` into the `MusicFile`.

If `data.length == 0`, I treat it as a failed read. I call `afterDownloading()` and return without writing anything. Whether that call correctly advances the queue and handles the notification state in this path still needs a look. A non-empty but short body is still stored, and the `contentLength() <= data.length` check still marks it incomplete. An unknown length of -1 still counts as complete. The old comment about empty arrays no longer applies, so I trim it.

A test should check three things. A read that yields no bytes creates no `MusicFile` or `OfflineData` row and the queue still proceeds. A full read stores the bytes with `complite` true. A short read against an advertised length stores a row with `complite` false. It should also check that the lookup Realm is closed after the already-stored check.